The frame list class still uses a cryptic parameter name, br_lr, in SearchLastFrameFrom and Updated. It says nothing about what the argument is, and it hurts readability in a part of the code where the logic is already dense: the staleness clear, the lookup by source, and the timestamp/sequence comparison with wrap-around. The same kind of cleanup is happening across the project, renaming unclear names to descriptive ones. I want these method parameters to have meaningful names. Behaviour, the public method signatures seen by callers, and the log output must stay exactly the same.

Right now SearchLastFrameFrom walks listFrames and returns the index of the last entry whose source matches the incoming frame, or -1 if there is none. Updated clears the whole list when more than 3600 seconds have passed since tsLastFrame. It then either appends the frame or decides, by comparing timestamp shifted right by 2 and the sequence byte against a window that handles overflow, whether to replace the stored entry. Both methods call their FrameObject argument br_lr. That name is unclear, and it shows up in the source and timestamp comparisons and every log call. This is the only problem here; the logic itself is not under question.

I'll rename the parameter to frameObj in both methods and update every use. That covers the source comparison, the add and set calls on listFrames, the sequence and timestamp reads, the get_Frame check against FRAME_GET_BATT_INFO, and the toString calls in the Log.i messages. Since Java parameter names are not part of the call signature, callers don't change. This fits the wider pass that renames Group's constructor arguments, DecorConf's loop variables and WarriorConfig flag, and swaps the magic message codes in Pluglightools for Globals constants. I'm keeping the rename to names only. The "Frame threated" typo in a log string, the capitalized method names, and the odd equality test on source with == could be tidied up too. But changing any of them would alter log text or behaviour, which this task says must stay the same, so I'm leaving them alone.

The edge cases are about missing a reference. If a single br_lr is left behind, compilation fails, so the compiler catches that. There is a subtler risk: a new name could shadow a field or a local. Neither method declares a local called frameObj, so no use binds to something different. The log strings keep the same literal text and concatenate the same object, so the output is identical.

A test should show that behaviour is unchanged. Adding a frame from a new source grows the list. A second frame from the same source with a higher timestamp>>2 replaces the entry and returns true. A stale frame with the same timestamp and a sequence outside the window returns false and leaves the entry as it was. Sequences near the 0xFF wrap should behave as they did before. Because the list clear depends on real clock time, that path is probably best left to a manual check rather than a unit test.